The spinner setup in the Rent screen uses throwaway adapter names such as `dada` and `d`. A reader cannot tell which spinner each adapter feeds without tracing it down to the `setAdapter` call. This fits a wider cleanup of unclear local names across the app. The location adapter and the room-count adapter should have names that say what they are for. Runtime behaviour must stay exactly as it is.

In `Rent`, the location spinner `rloc` is filled from `list` through an `ArrayAdapter` called `dada`. Further down, the room spinner `rroom` is filled from `list6` through one called `d`. Neither name says anything. I'll rename them `locationAdapter` and `roomAdapter`, matching the spinner each one backs. Both are local variables, so the rename only touches their declaration, the `setDropDownViewResource` call and the `setAdapter` call. Nothing outside the method can refer to them. The layouts, the list contents and the listeners stay as they are.

There are other ways to tidy this. I could merge the repeated adapter setup into one helper, or rename `list` and `list6` as well. I'm holding back on both so the change stays purely a renaming that is easy to review. One thing to watch: a `Rent` class elsewhere also sets an adapter on `rroom`, via `radapter3`. That differs from the name I'm picking, but I should still double-check that `roomAdapter` doesn't clash with another local in the same scope. No test can observe a local-name change. The build compiling, and both spinners still showing their entries, is enough.